The profile screen's view model no longer builds against the current RxJava Kotlin extension API or against the renamed payouts, eligibility and scheduler-provider types. It also has two behaviour problems. "Open payouts" launches the web view with the lens id instead of the payments page link. The Lens+ status subscription appears to pass its success and error handlers in the wrong order. The goal is a view model that compiles against the current APIs, opens the correct payouts page, sends each stream's results and errors to the right handlers, and still clears its subscriptions on dispose.

Right now the view model calls the RxJava Kotlin helpers and CompositeDisposable through short names whose meaning is unclear: `SubscribersKt.b` and `d`, `disposables.c` and `f`, and `observableSubscribeOn.j`. The observable subscriptions go through `d(..., 2)`, which looks like a default-argument form where the caller supplies only the error and next callbacks. The payouts-related code is still written against `LensPlusPayoutsEligibility`, `SchedulersProviderFactory` and `PageEvent.SecurityConfig`, and it posts events with `eventBus.post`. The rest of the codebase has moved to `EligibilityState`, `ProviderFactory4`, `PageEvent.WebViewSecurityConfig` and `eventBus.navigate`. The companion changes in `LensPlusEligibilityHandler` and the publish controller follow the same renaming, so this class has to match them.

I'm switching the calls to the real API names: `subscribeBy`, `add`, `clear` and `observeOn`. For Singles, `subscribeBy(source, onError, onSuccess)` is a direct mapping. For Observables I'm not relying on a default-argument helper. I pass the error handler, a no-op completion lambda that returns `Unit.INSTANCE`, and then the next handler. Completion still does nothing, which matches what the masked default most likely did. `observeOn` is declared to return a plain `Observable`, so I cast the result to `ObservableObserveOn` to keep the local types. That cast holds only as long as RxJava returns that concrete class from `observeOn`, and that is worth a quick check.

In the Lens+ status subscription, the current `b` call puts `PlusStatusResultHandler` first and `PlusStatusErrorHandler` second. Every other call in this class puts the error handler first. With `subscribeBy` taking onError before onSuccess, I think the result handler was sitting in the error slot. I'm putting the error handler first. A test should confirm that a successful status reaches the result handler and a failure reaches the error handler.

`onOpenPayouts` builds `PageEvent.OpenWebView` with `currentState.lensId` as its first argument, and that argument is the page to open. The publish controller passes the eligibility link in the same position, so the lens id is the bug here. I'm using the state's `paymentWebviewLink`. When the coordinator has no current state, the method still does nothing. The other arguments stay as they are: true, null, the default security config, 4 and null.

A few more pieces have to move with this. The constructor's scheduler parameter becomes `ProviderFactory4`, so the injection site and any factories that build this view model still need a look. `onAttachFragment` becomes `bindFragment`, and it carries `@Override`, so `MyLensesContract` must declare the new name or this won't compile. I need to check that interface and every implementer.

`dispose` keeps the same sequence: null the view, dispose the composite, clear it, then replace it with a fresh `CompositeDisposable`. Clearing after disposing is harmless, and the new instance lets the next attach add subscriptions again. The existing comment notes that the subscription-state renderer keeps the view it was given after dispose; I'm leaving that as it is. Tests should cover three things. `onOpenPayouts` navigates with the payment link and does nothing when there is no state. After `dispose`, new subscriptions land in a live composite. An observable that completes does not throw through the no-op completion callback.